The service-filter popup always opens showing the same content, whichever way it is launched. When it shows the service list, the filter-steps panel should be hidden. When it shows the filter steps, the list should be hidden. Otherwise the two panels overlap or the wrong one is visible, and users can't filter services reliably.

The popup has two ways of being shown. One fills `tjList` from `tjs`, calls `adapter.notifyDataSetChanged()`, swaps in a new click listener and then shows the popup. The other adds `serviceView` and `priceView` into `stepsLayout` and calls `showAtPosition(position)`. Neither path sets which panel is visible. So after opening it one way and then the other, the popup keeps whatever visibility the layout or the previous show left behind. Also, `stepsLayout`, `confirmButton` and `resetButton` are probably never looked up from `allView`, which leaves `stepsLayout` null when the steps path adds views to it.

I'll look them up next to `orderLayout` using `sx_lay`, `ok_bt` and `reset_bt`. In each show path I'll toggle `allLayout` against the parent of `stepsLayout`. I use the parent, not `stepsLayout` itself, because the ok and reset buttons likely sit in the same container and must hide and show with it. I still need to confirm in the layout XML that this parent does not also wrap `allLayout`. A test should switch between both entry points several times and check that exactly one panel is visible each time.